In the school search screen, clearing the search box while a search is still queued lets that search fire afterwards. The old results then come back into a list that should be empty. Separately, when the response holds schools but none match the keyword, the empty-state view stays hidden and the user sees a blank list. Clearing the box should cancel any queued search, and an empty filtered result should show the empty state.

When the text changes to something non-empty, the watcher posts a delayed runnable to searchHandler and records it in pendingSearches so the next keystroke can remove it. When the text becomes empty, it only clears schoolList and notifies the adapter. Any runnable still queued survives, runs later, and refills the list. So in the empty branch I cancel each entry in pendingSearches with removeCallbacks, clear the collection, and also drop any queued MSG_SEARCH messages, since searches may be signalled that way too. Clearing the list alone is not enough, because the delayed work is what repopulates it.

In the response handler, tempList can be non-empty while filter.filterSchools(tempList, content) keeps nothing. llyEmpty is currently hidden whenever the response has items, so I base its visibility on schoolList.isEmpty() after the addAll. A test should type and then clear within the delay, and check that no request fires and the list stays empty. A second test should feed a response whose items all get filtered out, and check that llyEmpty is visible.